The filter list's view holder loads previews through opaque helpers. It calls `ab.f_2.t(...)`, `o7.c_2`, and chained `.s()/.c0()/.N()`, and it gets the filter name from an extension imported out of the editor action package. This makes the code hard to read and ties it to unclear names. The holder should use the image library's named API and the shared utility for filter names, and its behaviour should not change.

Right now `FilterViewHolder` builds its request manager with `ab.f_2.t(binding.root)`, typed as `o7.c_2`. It loads the preview with `requestManager.s(previewResource).c0().N(binding.avatar)`. The subtitle comes from `item.filter.getFilterNameRes()`, an extension imported from `app.editor.action`. The call chain looks like Glide's load, center-crop and into-view sequence, and the adjustment view holder and adapter follow the same pattern. I'll switch all of them together to `Glide.with(...)`, a `RequestManager` type, and `load().centerCrop().into()`. That way the image code reads the same throughout and no cryptic names are left.

For the filter name I'll call `getFilterNameRes(item.filter)` from `app.util4` as a plain function, not the old extension. That removes the dependency on the editor action package, but I still need to confirm the util function returns the same string resource for every filter, NoEffect included. The holders now take `binding.rootView` instead of `binding.root`, which probably matches how the binding classes expose their root; I should check that both point to the same view. The scroll helpers used by the toolbar listener move to `utils` as well. Selection state and the LUT-number visibility logic stay the same. A test should bind each kind of filter and assert that the subtitle text is right and the avatar image is loaded center-cropped.